TransitCardController is cluttered with explicit casts on values that are already correctly typed. Results from the card manager's getCardInfo, getCityInfo and getSignatureList calls, and the CPLC token from PayServiceClient, are each wrapped in a cast such as (TransitCardInfo), (TransitCardTemplate), (List<String>) or (String). These casts add noise, hide the real types the APIs return, and in the list case hide an unchecked conversion. The wanted outcome is that these lookups read as plain typed assignments, with no change in behaviour. The same cleanup is being applied in other classes too.

In TransitCardController, checkInboundStatus, the getCardInfo path, getCardTemplate, the CPLC lookup and the signature-list refresh all call a reactive source's blockingGet() and cast the result. The casts are (TransitCardInfo), (TransitCardTemplate), (String) for the token, and an unchecked (List<String>) for the signature list. Code like this usually appears when an earlier view of the API used raw types. My assumption is that the card manager and PayServiceClient methods now declare generic return types that match those targets. If so, the casts do nothing except add noise and, for the list, suppress a check the compiler could make for me.

The fix is simply to drop the casts and let the declared types do the work. I could have kept them as defensive documentation, or added @SuppressWarnings around the list. Neither helps. A cast that matches the declared type adds no safety, and keeping it would hide a future signature change that the compiler would otherwise report. The related edits elsewhere follow the same pattern: map values, Pair fields and list elements that are already typed lose their casts. There is also an (int) on a resource ID. That consistency is what I am aiming for here as well.

The edge cases are about behaviour staying identical. A null from blockingGet still reaches the existing cardInfo == null checks and the TextUtils.isEmpty check on cplc, because removing a cast does not change null handling. Exceptions from blockingGet are still caught by the surrounding RuntimeException handlers. The one real risk is a method that actually returns a raw Single or Maybe, or a supertype. Then the assignment would stop compiling, for the list as well. I still need to confirm the generic signatures of getCardInfo, getCityInfo, getSignatureList and getToken before relying on this.

No new tests are strictly required because the semantics do not change. Existing tests should still check that a null card info returns ERROR_GET_CARD_INFO_FAIL, and that a failed inbound status lookup returns ERROR_GET_INBOUND_STATUS_FAIL_NOT_ALLOW_DELETE_CARD. A CPLC whose length is not 84 should still return ERROR_QUERY_CPLC_FAIL. A clean compile with no new unchecked warnings is the main thing to verify.